The channel detail activity calls RxJava, Firebase Remote Config, Kotlin and material-dialogs through short, unclear names. Examples are a bare `g` for the remote config, `n` and `n.a` as dialog callback results, and stream operators called `a`, `b`, `f`, `h`. These do not match the public APIs the project builds against, so the screen's code cannot be read or safely maintained.

I want the activity to use the libraries' real, documented types and methods. The subscribe, report, polling, A/B tab and exit-dialog flows must behave exactly as they do now.

The activity wires several reactive flows through names whose meaning I can only infer from context. In the subscribe branch, `Maybe.a(...)` builds the stream from `ChannelDetailSubscribeEmitter`. An `o3.a.q` transformer comes from `bindUntilEvent(DESTROY)` and is null-checked with `o3.a.j0.b.a.a`. Its result is then wrapped in `o3.a.j0.e.c.i` when it is not already a Maybe, and finally `.a(...)` subscribes it. In `onStart`-style setup, each store stream ends in `.b(consumer, errorHandler)`, and the eids stream runs `.a(predicate)` and then `.h(mapper)`. `buildLoadObservable` returns a `v` built from an `h` interval chain wrapped in `w`. Reading the arguments, these map to create, MaybeTransformer, `ObjectHelper.requireNonNull`, `MaybeUnsafeCreate`, subscribe, filter, switchMap, `Flowable.interval`, and `ObservableFromPublisher`.

The cause is that these identifiers are not the public RxJava 2 names, so nothing in the file lines up with the library the rest of the project uses. I plan to map each call to its real counterpart one for one. I will keep the explicit structure even where a shorter form exists. For the lifecycle binding, `maybe.compose(bindUntilEvent(...))` would do the job. But the current code deliberately null-checks the transformer, applies it, and wraps a non-Maybe source so the subscribed type stays Maybe. I prefer to keep that shape so the null-check messages and the wrapping behaviour stay identical. A rewrite could quietly change how a foreign source type is adapted.

The polling chain needs care with operator order. The mapping is interval(250, 100 ms), then take(100), the two filters, take(1), and delay(100 ms) on the computation scheduler with delayError false. Swapping the two takes or dropping the delayError flag would change when the tab data appears, or whether an error waits for the delay. The report flow needs the same care. `.a(ApiResultTransformer.instance)` is a compose, `.b(new ReportResultMapper(manager))` turns into flatMapCompletable, and the final `.a(action, consumer)` becomes subscribe with an Action and a Consumer. The reasons dialog builds its list with fromIterable, map, toList and blockingGet, which stays synchronous as it is today.

Non-Rx pieces get the same treatment. The remote config type becomes `FirebaseRemoteConfig` and the lookup becomes `getString("ab_ch_sub")`. The null guard stays, so a missing config still yields an empty string and the default tab. Only "B" moves the pager to index 1. The dialog callbacks `onExitDismiss` and `onExitConfirm` return Kotlin's `Unit.INSTANCE` instead of `n.a`. `onEpisodePurchased` takes a `MaybeEmitter`. The dialog is built with `MaterialDialog.getDEFAULT_BEHAVIOR()`, and `materialDialog.b(true)` becomes `cancelable(true)`. The `dialog.d(...)` and `dialog.b(...)` calls on the exit dialog remain as they are for now.

A few references also depend on other code. `ReasonTextMapper` is probably reached from a different package and exposes `INSTANCE` rather than `instance`. The data manager's API field is probably reached as `welvilinApi` rather than `api`, as other callers like the episode loader suggest. Both still need a look to confirm they exist under those names. The short-name imports go away, replaced by `FirebaseRemoteConfig` and `ObservableFromPublisher`.

Tests should pin down several behaviours. With "B" the pager selects page 1, and with a null config or any other value it stays put. The report dialog lists one mapped reason text per comment in order. The load observable emits at most once and only after both filters pass. It gives up after the first 100 ticks. The exit dialog handlers call `onBackPressed` and return Unit, and the confirm path subscribes only when the limit check passes. The subscribe Maybe should deliver nothing after DESTROY.